Our signup and forgot-password UI tests each clear the app's preferences before every test, because the preferences singleton outlives each test's application and remembers the last login. Every test should start like a fresh install without each class repeating that setup.

Right now both SignUpTest and ForgotPasswordTest carry their own @Before forgetLastLogin, which calls SharedPrefUtils.getInstance(RuntimeEnvironment.getApplication()).clear(). The root cause is the same in both: the SharedPrefUtils singleton is held across Robolectric test applications, so a login saved in one test leaks into the next. Copying the same hook into every class is fragile. The next test class that extends AppTest could easily forget it and then start already logged in, and fail depending on the order the tests run in.

I want the reset done once for every subclass, probably in AppTest or wherever the shared test setup lives. That still needs a look. JUnit runs a superclass @Before before the subclass's own, so the state is clean before any test body runs. With the per-class hooks gone, the SharedPrefUtils, Before and RuntimeEnvironment imports are unused in both files and should go. A good check is that a test run after a successful login still lands on LoginActivity rather than MainActivity.